The static block that registers this class's meta-attributes and meta-links writes every slot index and id as a bare number, such as 14 with 22 or 16 with 19. The class already declares named index and id constants for the same features, and only comments say the two must agree. If someone renumbers a constant, the registration silently drifts and the metaclass describes the wrong slot or id. The registration should take its indexes and ids straight from the declared constants, as the sibling model classes are being changed to do, so that the two cannot disagree.

Right now the static initializer builds five MIRMetaAttribute entries (CppScope, CppContainment, CppStatic, CppDerived, ExtraConstraint) and nine MIRMetaLink entries (QualifierOf plus slots 17 to 24). Each one is given its index and id as literals, for example 14 with (short)22 for CppScope and 16 with (short)19 for QualifierOf. The only thing tying these numbers to the ATTR_*_INDEX, ATTR_*_ID, LINK_*_INDEX and LINK_*_ID fields declared earlier in the class is the comments. The Javadoc says indexes, ids and defaults "must agree" with the field constants. Another comment says slots 17 to 24 use the ids of the matching LINK_* constants.

The danger is drift. The accessors and the serialization code probably index by the constants, while the metaclass is built from the literals. If anyone edits one side and not the other, nothing fails at compile time, and the metaclass quietly maps a name onto the wrong slot or id. The cleanest fix is to stop repeating the numbers and pass the constants themselves. This is the same thing the sibling classes MIRIndex, MIRClassifier, MIRGeneralization, MIRCandidateKey, MIRClassType and MIRJoinGroup are getting, so the pattern stays consistent across the package. I could add a runtime assertion that compares the literals with the constants, but that keeps two sources of truth and only fails when the code runs. Using the constants removes the duplication entirely.

I have to get the pairing right. Attribute indexes and link indexes are numbered separately, so attribute index 16 (CppStatic) and link index 16 (QualifierOf) are not a clash. Each call must take the INDEX and ID constants of the same feature, for example LINK_KEY_INDEX with LINK_KEY_ID for the unnamed key link at slot 17. Before switching, I need to confirm that each constant holds the value the literal had. Otherwise I am changing behaviour instead of just renaming. There is also a type question. The constructors take a short id, and Java does not narrow an int constant when passing it to a method parameter. The *_ID fields therefore probably need to be declared short. I should check that before relying on them.

I am leaving the factory-type and element-type arguments as they are. That includes the (byte)-1 on QualifierOf, which the comment says matches LINK_QUALIFIER_OF_ASSOCIATION_ROLE_FACTORY_TYPE. Those values are not part of this request. The comments become shorter: the Javadoc now only asks that defaults agree with the field initializers, and the slots 17 to 24 note only mentions factory types. The remark that init() runs only after every attribute and link is registered still holds, and the order of registration does not change.

Beyond this file, the same substitution is being applied across the other model classes. Any class still passing literal indexes or ids to MIRMetaAttribute or MIRMetaLink should get the same treatment. Every constant used this way needs to be accessible from the static block, and probably already is, since each one is declared in or inherited by the class that uses it.

A test should check, for this metaclass, that each registered attribute and link reports the index and id of its named constant. It should also confirm that every slot from 14 to 18 for attributes and 16 to 24 for links is filled exactly once, so a wrong pairing or a duplicated constant shows up. It would also help to check that metaClass.init() still completes without error after registration.